DtVideoView no longer compiles against the reworked player contracts. PlayerView's callback interface and the Player.PlayCallback error type have changed underneath it. The view still builds its error objects from the old error class and implements the old callback type. It needs to line up with the current interfaces so the video view builds again and keeps reporting playback errors such as an empty path or a missing player view.

Right now DtVideoView implements PlayerView.Callback for its player callback. It builds its failures with SimpleError: "path is empty" goes straight to mPlayCallback.onPlayError, and "videoplayer null" goes through callbackError when realPlay has no view. PlayerView now declares Callback2, whose onError takes Callback6.ErrorInfo. Other implementers of PlayCallback, such as EmptyLoaderCallback and LivePlayer's view callback, now receive Callback6.ErrorInfo too. LivePlayer already imports ApiError. So the fix is to switch the callback field to Callback2 and construct ApiError instead of SimpleError, keeping the same (-1, message) pairs. I assume ApiError is usable as Callback6.ErrorInfo; its constructor signature needs a check.

I am not adding an adapter that wraps SimpleError. The other call sites have already moved to ApiError, and a second error type would only split handling. The existing onPrepared, onError and onStopped overrides in the anonymous callback must still match Callback2's method signatures. onError's parameter type in particular needs a look. PlayerView also swaps start for stop and isBuffering for isPaused, so any use of start or isBuffering in this class has to be reviewed. A test should confirm that an empty path and a null player view each reach onPlayError with code -1 and the expected message.